Every subject's detail screen shows the same class average, which comes from the student's group rather than from the subject itself. Each subject should show its own class average, and the average calculator should show it too. Schools that hide class averages should keep showing the not-available text.

In the case-11 branch of `ProfileMapLambda`, the class average for a visible profile comes from `subjectDataSource.observeClassAverage`. That call observes the stored subject, then asks `CertificateRepository.getClassAverage` using the subject's `groupUid` and the profile's `instituteCode`. The `classaverages` endpoint is queried by institute and group, so the answer belongs to the group and every subject ends up with the same number. The endpoint should take `educationTypeUid` and `subjectUid` instead. `SubjectDetailParameters` already carries both, so I can call `evaluationRepository.getClassAverage(subjectUid, educationTypeUid)` directly and skip observing the subject first. The repository's argument order still needs a look against the API, where the education type comes first.

Because of this, `observeClassAverage` goes away. `SubjectAverageSourceImpl` no longer needs the repository or `Application`, so the `DetailModule` construction changes with it. The hidden-average branch and the empty-string fallback on error stay the same.

The UI test should check two things. Magyar nyelv shows 4,00 rather than mathematics' 4,12. The calculator shows 4,12 for mathematics.